Local variables across the collage save tasks and editor click listeners carry leftover names like intent1, localIntent and aobj. This makes the navigation code harder to read and search. Rename them to plain, consistent names without changing any behaviour.

In SaveCollageTask2's success branch, after the saved path is written to prefsEditor and committed, the code builds an Intent named intent1 for Kindlenewclass12, starts it, then calls activity.showInterstitial(). The name intent1 suggests a second intent that doesn't exist. SaveCollageTask3 has the same intent1, plus a doInBackground parameter called aobj. The two editor click listeners use localIntent. None of these names tells the reader anything, and they differ from file to file.

I'll rename these to intent, and aobj to params. That matches the usual AsyncTask signature. I'm keeping the scope small and not restructuring, for example by inlining the intent into startActivity. That keeps the change purely mechanical and easy to review. Ordering, the committed preferences, extras and request codes 101 and 105 all stay as they are. No test should change. Existing navigation checks, if any, should still pass unmodified.